The tariff row binding sets its four text views through an unclear helper, `e0.h.b.f.Q`, instead of the standard data-binding text adapter. The other generated bindings are moving to readable framework calls. This one should match them so the row's title, days, price and per-day texts are set through the standard path and are easy to follow and maintain.

In `TariffItemBinding2`, when the tariff is dirty, the binding sets `rootLayout`'s selected state from the tariff's extra-selected flag. It then writes four computed strings into `titleView`, `priceView`, `periodView` and `descriptionView`, each through `e0.h.b.f.Q`. That name says nothing about what it does. Its call shape, a view plus a CharSequence, matches androidx's `TextViewBindingAdapter.setText`, and the sibling bindings are switching to that adapter. So I'll do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`. I could wrap the call in a local helper or call `TextView.setText` directly, but the shared adapter keeps this class the same as the others. It also probably keeps any behaviour the adapter adds, such as treating null as empty text and skipping writes when the text is unchanged.

I keep each view paired with the same value it gets today. Remapping is a separate question and belongs outside this change. The dirty-flag condition and the selected-state call also stay as they are. Other bindings that still use `e0.h.b.f.Q` need the same treatment. A test should bind a tariff and check all four texts and the selected state, then rebind with null fields and check the views clear without crashing.